The extension (invite) history screen's view model still types its network response and list rows with the old extension response model. The shared model package now uses a different class for this data, and the other list screens are moving to their new model classes too. This view model should use the current model type, so the project builds as one and the invite history keeps loading and showing rows as it does today.

Today the view model imports ExtensionResponse from brow_k. It subscribes with a SingleObserver<BaseResponse<ExtensionResponse>>, and its onSuccess takes the same type. addExtensionItems accepts a List<ExtensionResponse.InvitedList> and wraps each entry in an ExtensionItemViewModel, appending in response order. The model for this payload is now RtxRootCountModel. I expect it to have the same nested InvitedList type, so the fix is to swap the type in the import, the observer's generic argument, the onSuccess signature and the addExtensionItems parameter. Java has no type alias. Keeping the old class beside the new one would duplicate the model and leave two names for one payload, so a straight rename fits best and matches what the sibling view models are doing. The new name is unclear about what it holds, but it is the type I need to match.

Other code has to agree, and I still need to check it. The ApiService call feeding this chain must return BaseResponse<RtxRootCountModel>, or the subscribe will not type-check. ExtensionItemViewModel's constructor and any data-binding layouts that reference the row type must take RtxRootCountModel.InvitedList. The behaviour should not change: the retry handler, the error and empty flag handling, the untouched flags when isOk() is false, and the append order all stay. A test should check that a successful response appends its rows, in order, after the items already there.